In the match-creation dialog, the first quick-amount button fills the amount field with 20, but the local variable that holds it is still called `ten`. This misleads anyone reading or editing the dialog code. The code should read accurately, with no change to what users see.

The dialog looks up a `LinearLayout` by the id `R.id.ten`. Its click listener sets `amountEdt` to "20". Every other shortcut variable, `fifty`, `hundred` and `twoHundred`, matches the amount it writes. Only this one does not, probably because the amount was changed at some point and the name was left behind. Someone editing here could easily think the button gives 10, or "fix" the listener back to 10.

I'll rename the local variable to `twenty` and use it for the listener as well. I'm deliberately keeping the resource id `R.id.ten`. Renaming the id would mean editing the layout XML, and the id may be used elsewhere, which I'd need to check first. Since the variable is local to this method, renaming it is self-contained. Behaviour stays exactly the same: tapping the first shortcut still writes "20" into the amount field, and a test can check that.